The base recycler activity sets its load-more footer through an unclear one-letter method on IRecyclerView and imports OnLoadMoreListener from an internal adapter package. It should use the recycler library's own clearly named footer setter and listener type, so it matches the library and other screens.

Right now setLoadFooter hands the footer view to IRecyclerView through `b(loadFooter)`. The name says nothing about what it does, and the class imports OnLoadMoreListener from com.jalvelix.android.internal.base.adapter rather than from com.aspsine.irecyclerview. That probably leaves the activity out of step with the IRecyclerView API it actually talks to. I'll call setLoadMoreFooterView instead and import the listener from the irecyclerview package. I won't add a local wrapper or keep the internal interface, because two listener types with the same name would keep drifting apart. Wherever this class still refers to OnLoadMoreListener needs a look to confirm it fits the library type.

The same `b(...)` call sits in the fragment base class's setupRecyclerView and in BaseFgm, so those move to setLoadMoreFooterView as well. The rest of setLoadFooter stays as it is. It still looks up tv_load_finish and progress_load, and setLoadingState2 relies on both, so a footer missing either view still leaves a null field. A test should check that the footer passed in becomes the recycler's load-more footer and that loadFinishText and loadProgress are bound from it.